The answer type used for scatter plot submissions has a name that suggests a multiple-choice answer, even though it carries a list of plotted points. Rename it to describe what it holds, so readers of the poll code aren't misled. Behaviour stays the same.

Right now, when the poll fragment finishes a scatter plot question, it collects a list of ScatterPoint values and wraps them with the question title in a MultipleChoiceAnswer2. It then passes that to controller.submitAnswer. The class comment only says it keeps the caller's list of ScatterPoint options as given. Nothing about it is multiple choice. The odd "2" suffix makes instanceof branches elsewhere hard to read, and a "// scatter plot" comment has to explain what the type means.

I'll rename the class to ScatterPlotAnswer rather than add a new subclass or keep the old name as an alias, because two names for one concept would make the confusion worse. Every import, constructor call, cast and instanceof check has to move together: this fragment, QuestionAnswerHandler, PollHandler, PollPresenter, and probably other files. The fields, constructor arguments and the message it maps to should stay as they are. A test should confirm that a scatter plot submission still becomes a ScatterPlotPollAnswer with the same options, and that restoring a saved answer still sets the points on the ResponseSummary.